Every call to the inherited getParameter helper in the servlets is wrapped in an explicit String cast before being passed to a bean setter. The casts add noise and hide the real types. Bean setters should receive the value directly, with no change in behaviour.

In AllSubmitted, the servlet reads userID, password, URL and driver with getParameter and casts each result to java.lang.String before handing it to allSubmittedDBBean. GetQuestion, SurveyResults and FormServlet use the same pattern. The cast is there because getParameter was probably declared to return Object. If the helper in PageListServlet now returns String, or is about to, the casts do nothing. I'll drop them at each call site. Keeping them would still compile, but it would suggest the value could be something other than a string.

Dropping the casts only compiles if getParameter's declared return type is String. That has to be checked in the base class, or changed there in step with these call sites. Every other caller across the project needs the same cleanup. The argument flags and defaults stay the same, so behaviour is unchanged, and password can still be null. A test should confirm that each setter still gets the same configured value, and that a missing optional password still arrives as null.